On the Exhibitors screen there is no way to reach the venue map. Visitors browsing booths by sort order or category have to leave the screen and go find the map module elsewhere in the event to see where a booth actually is. When the event has a venue map module, the Exhibitors screen should offer a "Map" button in its top bar that opens that event's map directly. When the event has no map, the screen should look exactly as it does now. A test should cover opening the map from the exhibitor list.

Right now AtvBooth reads three extras in its setup: EXTRAS_JSON_STRING, EXTRAS_EVENT_ID and EXTRAS_MODULE_ID, and it refuses to start unless the module id is at least 1. The top bar shows only the back image button, set to btn_top_prev. Below that come the three sort radio buttons, and btnSearch is handed to FrgBoothList for the category picker. Nothing on the screen knows about the event's map module, so there is nothing it could link to.

The screen can't find out about the map on its own, so I'll have it take the map module id as a further intent extra, EXTRAS_MODULE_ID_MAP, with a default of 0. That means whoever launches AtvBooth has to put the extra in. That is probably the event page that handles the "Exhibitors" tap, and I still need to look at it and pass the id of the event's map module when one exists. If I skip that, the extra reads as 0 and the button never shows. That fails quietly, which I prefer to a crash. Another option is to have AtvBooth fetch the module list itself, but that adds a network call just to decide on one button, when the caller already has the information.

I'll use the existing mBtnTopRightTxt from AtvFragmentBase for the button and not add a new view. I'll label it with R.string.map through LangUtil.getStringFromRes, the same way the sort labels are localized. It becomes visible only when mModuleID_Map > 0. That way a missing or zero id keeps today's layout, and I'm assuming the base class leaves that button hidden by default, which I should confirm. The click listener opens AtvSketchMap and passes EXTRAS_EVENT_ID and EXTRAS_MODULE_ID, with the map's module id in the second. That should match what AtvSketchMap reads when it's opened from the main module list, but I need to check its extras. I'll use plain startActivity, because the map returns nothing, and that keeps it clear of the 2222/3333 request codes that FrgBoothList.onActivityResult depends on.

I'll set the listener even when the button is hidden. That's harmless since a hidden view gets no clicks, and it keeps the setup code flat. I also need to make sure R.string.map exists, or add it along with its translations.

For the test, I'll extend the existing exhibitor test in SpeakerBoothTest so it runs after the sort, search and category steps. It taps the text from booths.getString(R.string.map), follows the launched activity, and waits until the map screen shows its expected content ("Floor Plan" followed by "Directions"). That checks the label, the visibility gate, and that the right event and module ids reach AtvSketchMap. I'll rename the test so its name says it covers the map as well.